The SDK's RxJava mapping classes, such as the SKU map function, implement `io.reactivex.b.g` with a method `a`. That is an unclear interface name, not RxJava's public one. Each should implement the standard `io.reactivex.functions.Function` with `apply`, so they build against the normal RxJava 2 API.

Today `SkuMapFunction3` implements `io.reactivex.b.g`. Its `create` factory returns that type, and its single method `a` forwards the incoming value to `SkuHandler.access$11600`. The method passes `skuList`, `skuMap` and `priceMap` first, and per the javadoc the incoming ConcurrentHashMap goes last. `io.reactivex.b.g` is an unclear name rather than the public `io.reactivex.functions.Function` that RxJava 2 operators like `map` take. Anything compiled against the real library won't see these classes as functions. The fix is to implement `io.reactivex.functions.Function`, rename `a` to `apply`, and change the return type of `create`. The body and argument order stay as they are.

I'm not wrapping or adapting the old interface, because every mapper in the package follows the same pattern. These include ErrorRelay, StringMapper, SkuListMapper2, PairKeyMapper and the error mappers, and all of them need the same switch so the package stays consistent. Callers that invoke `a` directly or hold `io.reactivex.b.g` references probably need updating too, and those still need a look. A test should pass a ConcurrentHashMap to `create(...).apply` and check that it reaches `SkuHandler.access$11600` unchanged, along with the captured list and maps.